The share dialogs cast every holder taken from the banner adapter's retunrViewHolder() list to ShareBannerViewHolder, even though the list's elements probably already have that type. The compiler likely flags these as useless casts, and they clutter the code. Clean them up so the warnings go away and the bitmap capture behaves exactly as before.

In ShareGameCommodityDialogFragment there are three places that work the same way. Each one takes the list from retunrViewHolder(), checks that it is not empty and that its size is greater than mPosition, picks list[mPosition], and casts it to ShareBannerViewHolder before reading item_share_root to build a bitmap. ShareDialogFragment does the same thing once. Because item_share_root is then read directly, retunrViewHolder() probably already returns a list typed as ShareBannerViewHolder. If so, the cast does nothing, and Kotlin reports it as a "no cast needed" warning. I should still confirm the adapter's return type before relying on it.

I'm removing the casts instead of suppressing the warning or changing the adapter, because the adapter's typing is already correct and the call sites are the only problem. The bounds check stays as it is, and so does the null-safe let on item_share_root. Runtime behaviour should not change, since a cast that never fails adds no check that matters. There is nothing to test beyond a clean build, plus a quick check that sharing still produces the banner image.